Many fragments that load data over the network repeat the same four lines in each OkHttp callback. Each one checks whether getActivity() is null, returns early if it is, and otherwise hands a Runnable to the activity's runOnUiThread. The evaluate list fragment does this in every failure, success, empty-result, JSON-error, generic-error and non-200 branch. The copies are noisy, easy to get wrong in a new branch, and hide what each callback actually does. We want one shared way to post UI work from these callbacks. It should still quietly do nothing once the fragment has been detached from its activity.

Today every branch of the OkHttp callbacks in this fragment follows the same pattern. The callback runs on a background thread, checks getActivity() for null, returns if it is, and otherwise calls getActivity().runOnUiThread with the UI work. That work is finishRefresh, notifyDataSetChanged, clearing or appending rows, and a network error toast. The null check exists because a response can arrive after the fragment has left its activity. That check is the only reason for the boilerplate, and it is repeated verbatim in this file, in the publish list, the personal info screen and the XQ list.

I'll put a protected runOnUiThread(Runnable) on BaseFragment. It captures getActivity() once into a local FragmentActivity and posts to it only if that is non-null. Reading the activity once also closes a small window in the old code, where getActivity() was read twice and could in principle turn null between the check and the call. I prefer this to a static helper or a Handler on the main Looper. A fragment method keeps the call sites reading exactly like the activity API, and it keeps the detached-fragment no-op, which a main-Looper Handler would lose. Every fragment here already extends BaseFragment, so each call site simply drops the guard and calls the inherited method.

Behaviour should stay the same in this file. Each old early return was the last statement of its branch, so dropping it skips nothing that followed. I still need to check the other fragments touched, and any not yet converted, for a guard that had code after it. A test should do two things. It should show that the Runnable runs on the main thread while the fragment is attached. It should also show that a response delivered after detach neither crashes nor touches adapter or refreshLayout.